The in-memory managed cache's `entries()` reads the backing LRU map after giving up its mutex, so a put or remove from another coroutine can race with it. Entries should come back as a consistent snapshot, and the class should be usable from elsewhere in the module, including tests.

Right now `entries()` takes the lock only long enough to grab `map.entries` from the `LRUCache`. That is most likely a live view of the map, not a copy. The `map { it.key to it.value }` then runs after the lock is released, so the iteration happens unguarded. A concurrent `put`, `remove` or low-memory clear could modify the map mid-iteration. That would probably throw or give a mixed result. The fix is to build the list of pairs inside `withLock` and only wrap it with `asFlow()` outside. Copying is cheap compared with making the flow itself hold the lock, which would keep the mutex held while a collector suspends.

The class is also `private`, so nothing else in the module can build one. I'm making it `internal` so tests and other module code can use it directly. A test should check that a flow returned by `entries()` keeps showing only the entries present when it was made, even after later puts. It should also check that a low-memory signal eventually empties the cache.